Our screens use several overlapping home-grown View helpers for the same jobs: `visible()`/`gone()` next to `show()`/`hide()`, and `applyPadding` next to `updatePaddings` for the toolbar top inset. Every screen should use one standard set, so the duplicate helpers can eventually go and new code has a single convention to follow.

Today this questionnaire screen calls `tvDescription.visible()` when a description argument exists and `ivBack.gone()` when the back arrow shouldn't appear. `setToolbarTopMargin` pushes the status-bar inset into `clToolBar` through `applyPadding(top = inset)`. Sibling screens do the same thing through differently named helpers; `QuestionnaireFragment` even calls `updatePaddings`. For padding, AndroidX core already provides `androidx.core.view.updatePadding`, which changes only the sides passed in and keeps the rest. So I'll import that and call it with `top = inset` rather than keep another custom wrapper. For visibility I'll standardise on `show()`/`hide()`, which must already exist as project extensions. I still need to confirm that they map to VISIBLE and GONE, not INVISIBLE, so the hidden back arrow still takes up no space.

The same swap has to happen in every fragment that overrides the inset hook. That includes `applyTopInset` in `WaitingCheckDocumentsFragment2` and the inline call in `PersonalInfoEditTextFormFragment`. The old helpers probably shouldn't be deleted until a search shows they have no callers left. A UI test should check two things. First, the toolbar's top padding equals the inset while the left, right and bottom padding stay as they were. Second, the description shows only when `EXTRA_DESCRIPTION` is present.